The avatar upload listener still relies on opaque names: its failure callback is named in a way that no longer matches the callback interface it implements, and it chooses the image path by reading cryptic media fields `e` and `c`. It should use the interface's error callback and read the compressed and real paths by meaningful names, so readers can follow the upload logic and it stays in step with the other listeners.

Today `AvatarUploadListener` overrides `onFailure()` to show the `modify_avatar_fail` message, and builds `imgPath` by taking `media.e` when it isn't blank, falling back to `media.c`, and returning early when both are blank. The callback interface now calls this hook `onError()`, as `MultiActionCallback` also expects. That means the old method name no longer matches anything it can override. The field letters say nothing about what they hold. The same preference order in `AvatarPickListener` maps `e` to `getCompressPath()` and `c` to `getRealPath()`, so I'll use those accessors. Then both listeners read the same way.

The behaviour stays the same. The compressed path still comes first, the real path is still the fallback, and the blank check still stops the upload. I'll reword the comment to name the paths. Any other implementers of the callback probably need the same rename, and that still needs a look. A test should pin down three things: the compressed path wins when present, the real path is used when only it is set, and nothing is uploaded when both are blank. It should also check that `onError()` shows the failure message.